The mod's static `LordCraft.server` reference is not tied to the server's lifecycle. It should point to the running server while one is up and be cleared once the server stops. Otherwise stale state can leak across server restarts in the same JVM, including between test runs.

ServerStartTest starts a server through Launcher and checks that the startup side effects happen: no entity renderers are registered, and the two config files "Lord Craft.cfg" and "lordcraft-common.toml" exist. It never checks what LordCraft keeps in its static `server` field. Other tests, such as the new ModEventsTest, start their own server in the same JVM. If `LordCraft.server` is set once and never cleared, code that reads it could reach a server that has already stopped. Making sure the field is set and cleared probably means hooking the mod's server-starting and server-stopped handlers, and I still need to look at how those are wired.

In the test, after the existing startup checks, I want to assert that `LordCraft.server` is the same instance as `Launcher.getServer()`. I use identity rather than non-null so that a stale or copied reference fails. Then I call `Launcher.stop()` and assert that the field is null. That pins down both ends of the lifecycle in one test.